The trending tags screen only shows illustration tags, under a single "Hot tags" tab, so there is no way to browse trending novel tags. I want an illustration tab and a novel tab there, and tapping a novel tag should open the novel search for that tag rather than the illustration search. Separately, the first tab of the recommended novels screen should read "Recommended".

Today the trending tags screen in `ViewPagerFragment` builds one tab titled with `R.string.hot_tags` and hands `TrendingTagsPagerAdapter` only the "illust" type. I plan to pass two titles taken from `works`, which probably lists the work type names with illustrations at 0 and novels at 2. Alongside them go the types "illust" and "novel", so each page loads its own kind of trending tags. Reusing `works` keeps these labels the same as the ones on the other work-type tabs. A tap is only useful if the search matches the tab, though. So `TrendingTagsFragment.searchTag` also has to choose between `TYPE_SEARCH_NOVEL` and `TYPE_SEARCH` based on its args type. The long-press behaviour, which opens the tag's illust, I leave as it is.

For `TYPE_RECMD_NOVEL` I switch the first tab title from `home_recommended` to `recommended` so it reads "Recommended". A test should pin that label. Another test should tap the first tag on the second trending page and check that it opens the novel search. Both its latest and popular pages should then be non-empty, and every novel on them should carry the tag. The existing illustration-tag test should keep passing on page 0.